The structure model classes carry public accessors that nothing in the project calls any more. Examples include bond end-atom setters, a wedge setter, query checks on bonds and atoms, and helpers on the document and S-group types. This dead surface makes the API look larger than it is and has to be kept consistent for no benefit. The unused members should be trimmed so the classes expose only what is actually used.

On MolBond, setAtom1 and setAtom2 let a caller swap a bond's end atoms after construction, and setStereo1 writes the wedge bits through setFlags with STEREO1_MASK. isQuery reports a bond as a query if it has a query string or if its type lies between SINGLE_OR_DOUBLE and ANY inclusive. These look unused, probably like MolAtom's isQuery and setXY, MDocument's getObjectCount, getObject and the CheckerMark description, and SgroupType's MDL names. I'm dropping them all together rather than deprecating them, since deprecation would only preserve the dead surface. Before deleting anything I still need to confirm by search that no caller remains, including reflective or serialization paths.

The read side stays: getAtom1, getAtom2, getOtherAtom, getStereo1, getStereo2Flags, the query string accessors and the CT atom getters are untouched. Removing the end-atom setters also means a bond's ends can no longer be reassigned from outside, which is a good property to keep. A test needs no new behaviour, only a successful build and unchanged results from the existing bond and stereo tests.